Renaming a recording or tagging it from the player screen is not covered by any test, and there is doubt that those edits reach both the local database and the cloud copy the way a rename from the Files list does. Because the player is where people often notice a bad name, this path needs to work and stay working. A rename made in the player should update the database and the cloud file. An empty name should leave the existing name as it is. A tag should be stored. After going back, the list should show the new name and the tag.

At the moment the only rename coverage in FilesTest is the list flow. It creates two recordings from the recorder, Memo and Lecture, uploads both as another phone of the account would, refreshes, and renames from the list. Nothing exercises the player's more menu. In PlayAudioViewModel, the RenameFiles action calls onRenameFiles directly rather than going through executeRequest the way the other cloud-touching actions do. Probably the player's rename path does not line up with the cloud flow the list already relies on. I am moving that action onto executeRequest with onRenameFiles1, and changing fetchCloudRecorderFile to pass a CloudRecorderFileCallback instead of the inline lambda that assigned cloudAudioList. A test has to hold both of those in place.

The new test needs the same starting state as the list rename test and the bulk-delete test, which build it by hand with the same four lines. I am pulling those lines into one helper that returns both recordings, memo first and lecture second, and using it in all three tests. That way the fixture cannot drift between them. The rename test only needs the second recording, and the delete test takes both.

To drive the player, I first have to find the PlayAudioFragment once it is on screen. PlaybackTest already has a private player() that walks the activity's support fragments and checks each host's primary navigation fragment. Rather than copy that loop, I am moving it into Ui as a generic shown(Class) that returns the matching fragment or null. PlaybackTest's player() then becomes a one-line call to it, and FilesTest uses the same helper to wait for the player and to reach its popup.

The menu interaction is the same three times: tap iv_app_bar_right, click an item inside the fragment's mBubblePopWindow content view, settle, type into et_text, and confirm with tv_sure. I am putting that into one small helper that takes the item id and the text. Reaching mBubblePopWindow directly from the test only works if the field is visible from the test's package, so I still need to check its visibility on PlayAudioFragment. The popup is not part of the activity's view tree, so Ui.tap probably cannot find those items by id, and going through the content view avoids that.

The test itself opens Lecture by clicking the row's cl_main and waits for the player. It renames the recording to "Physics lecture" and waits until the cloud name matches, then checks the stored nickname. Waiting on the cloud side matters because the request is asynchronous, and checking only the database would miss the exact gap in question. Next it submits an empty rename. Then it adds the tag "Physics" and waits for it to be stored. After a back press it waits for the list to show both "Physics lecture" and "Physics". As a final check it asserts that the stored nickname is still "Physics lecture", so the empty rename must not wipe the name.

What the test has to pin down is that a rename from the player reaches the cloud copy as well as the database. It also needs to show that an empty name is ignored rather than saved, that a tag from the same menu persists, and that returning to the list shows the result without a manual refresh. A duplicate name from the player is not covered here. The list test already checks that refusal, and I am leaving the player's behaviour on duplicates for later.